When the phone's Bluetooth stack turns down the OTA configuration write, for example because it is busy, the app does not notice. It reports the configuration as sent and goes on to start the update without the device having the Wi-Fi details. Instead, a refused write should stop the update with the "Error enviando configuración OTA" message, and no update command should go out. The user can then retry, and the retry must succeed normally. The debug log also prints the full OTA configuration, including the Wi-Fi SSID and password. Those credentials must not reach the log.

In BleOtaManager, the config-sending path encodes the OtaConfig to JSON and logs the whole string with Log.d. It sets it on the characteristic and calls gatt.writeCharacteristic. It then unconditionally sets the status to "Configuración enviada" and returns true. The only false outcome comes from the catch. writeCharacteristic reports refusal through its boolean result, not an exception, so a busy stack passes as success and the update flow goes on to write "update". The log line leaks the SSID and password the user typed.

The fix has two parts. When writeCharacteristic returns false, the method returns false before touching the status. The caller then probably raises the existing "Error enviando configuración OTA" and never writes the update characteristic. That caller path still needs a look to confirm. The log line shrinks to naming only the firmware version. I could retry the busy write, but an explicit failure that the user can retry is simpler and matches the existing error path. While in the update coroutine, I also rethrow CancellationException ahead of the generic Exception catch. That way cancellation isn't reported as an update error.

The companion edits in BleManager and BleAuthManager belong to the same cleanup. They close any previous gatt before reconnecting or resetting from Connecting, and ignore a validation callback that arrives after the timeout. They also stop the scan on disconnect, post the settings confirmation to the handler, and drop stale auth-status responses and pending handler messages on disconnection. The test doesn't target these, but I'll keep them in mind.

In SettingsSyncTest, I'll reach the real gatt through ViewModelProvider on the activity's BleViewModel.bleManager.bluetoothGatt and wrap it with shadowOf. I'll set the write result to ERROR_GATT_WRITE_REQUEST_BUSY, start the update and confirm the dialog, then restore SUCCESS. After idling, the test should show the error text and record no write to UPDATE_CHARACTERISTIC_UUID. The existing happy path then runs on the same screen, proving the retry works. At the end, ShadowLog must contain no message mentioning "secreto1" or "taller".